The NorriRex class still reads like copied spinner code. Its doc comment calls it the animated spinner, and its constructor parameters are named xSpinner and ySpinner. Anyone reading or calling it is misled about what the class represents. The naming and documentation should describe NorriRex itself, with no change in behaviour.

NorriRex stores a bitmap and takes its center X as half the width. It takes its "center" Y as the full height, so the given point is treated as bottom-center. It then offsets x and y so the bitmap is drawn relative to the passed coordinates. The class comment and the constructor parameter names still say "spinner", which is probably left over from reuse. They don't match what the class is. This is purely a naming problem: the positioning arithmetic is correct as is and must stay identical.

I'll rewrite the Javadoc to say the class controls NorriRex, and rename the parameters to xNorriRex and yNorriRex. Renaming parameters in Java is source-compatible for callers, since they pass values by position, so no call sites need to change. I'm keeping the bitmapCenterY calculation as it is rather than "fixing" it, because changing anchoring is outside this rename. Nothing needs a new test. At most, an existing check should confirm x and y still come out as the given point minus half the width and minus the full height.